The Wi-Fi check before uploads goes through NetworkUtils2 in several screens: the video and picture album screens and the notice and news publish screens. It should go through the single NetworkUtils helper in c_ym_basiclib.util instead, so there is one connectivity utility to maintain. The upload behaviour must stay the same.

In AlbumAct, the upload handler calls NetworkUtils2.isWifiConnected(this). On Wi-Fi it returns the selection straight away with RESULT_OK. An empty list is returned when the adapter is null or nothing is selected. Off Wi-Fi the user must first agree to use mobile data, and cancelling keeps the screen open. The album, big-preview and publish activities all follow the same pattern. I want every one of them to rely on NetworkUtils in the same package. The simplest move is to change the import and the call site and leave the branching as it is, rather than adding a wrapper or an alias.

The risk is that NetworkUtils.isWifiConnected(Context) might not match the NetworkUtils2 version. It needs a look to confirm it has the same signature and returns true only when Wi-Fi is actually connected. Otherwise users on mobile data could skip the confirmation. I also need to search for any other NetworkUtils2 users before deciding whether that class can go. A test should cover both branches: on Wi-Fi the result comes back with no dialog, and on mobile data the dialog appears first.